The blur transformation still declares its cache identity through a `key()` override. Newer Glide versions no longer accept that form, so the class fails to build on the upgraded library. It needs to follow Glide's current cache-key contract so that blurred images with different scale, radius or sampling are still cached separately.

Right now BlurTransformation overrides `key()` and returns "$scale,$radius,$sampling". The comment there says Glide caches by this key, so every parameter that changes the output has to be part of it. Newer Glide has dropped `key()` from the transformation contract. Instead it expects `updateDiskCacheKey(MessageDigest)` together with `equals` and `hashCode`, which it uses for the memory cache. I'll keep `key()` as a plain function so that the same string drives all three places. The digest gets that string encoded with `Key.CHARSET`. Equality requires another BlurTransformation whose key matches, and the hash is the key's hash. I also need to import `java.security.MessageDigest`.

I'm not folding a class identifier into the digest, so the digest still holds only the three parameters, as before. It's probably worth checking that the project's `BitmapTransformation` base now declares `updateDiskCacheKey`. A test should show three things. Two instances with the same parameters are equal, hash alike and write identical digests. Changing any one of scale, radius or sampling breaks equality and changes the digest.